Login does not reliably take a retailer whose only game is Maharashtra (without Goa), or only Goa, to that game's screen. It should wait for the game's data to arrive and then open the right screen. Every login, including the no-rights case, must open exactly one screen, even after the state logo finishes downloading later. Otherwise the retailer is left stuck or sees screens stacked on top of each other.

Login decides where to go through navigateIfReady, which checks a set of completion flags. The Maharashtra server-login request and the Goa game request each dismiss the loading dialog in their listeners, but they never mark themselves finished. As a result a retailer whose games are only "16" or only "17" probably never reaches navigation. So I set serverLoginDone and goaGameDone in those callbacks and call navigateIfReady there. The opposite problem sits in the download path. After each file it bumps promoDownloadCount and calls navigateIfReady unconditionally, so a late download such as the state logo can start a second activity even when promos are off. That call should only happen when promoEnabled is set. I am not adding a separate one-shot guard, because navigateIfReady is already meant to be the single gate.

In LoginTest I want a helper that takes the first started screen, waits until gaurav.jpg exists in the files directory, and then asserts that no further activity was started. The no-rights test should use it, because that screen is exactly where a stray logo-triggered navigation would show. I also add two tests, one with games "16" expecting ActivityMaharashtraLottery and one with "17" expecting ActivityGoalottery, both going through the same one-screen check.